Showing and hiding views in the editor is done through several differently named helpers. This file calls QMSHEditor.setViewShown, while other panels call QMSHEditor.setVisibility or QMSHEditor.setViewVisible. The code editor panel should use the same single show/hide helper as the rest of the UI. That way visibility behaves the same everywhere and a reader does not have to check which variant a call site uses.

In this panel, four places toggle visibility through QMSHEditor.setViewShown. One hides key button 6 when the header is built. One hides scopePanel before it is added to editorArea. toggleScopePanel flips symbolsVisible and applies it. setSelectionKeyEnabled shows or hides keyButtons[6], and only when keyButtons is non-null and has more than 6 entries. The wider cleanup moves every such call onto Layouts.setVisibility. This class already extends Layouts, so the call fits naturally here. I call it qualified as Layouts.setVisibility so it matches the other panels, such as RenderContainer, KeyboardPanel and ConsoleView$1, which use it from outside the class.

The boolean passed in keeps the same meaning: true shows the view, false hides it. The arguments stay as they are: false at construction, symbolsVisible in the toggle, enabled in setSelectionKeyEnabled. Whether false maps to GONE or INVISIBLE still needs a look in Layouts. If the old helper differed, the header row or editorArea layout could shift. A test should check three things. Key button 6 and the scope panel start hidden. toggleScopePanel alternates visibility. setSelectionKeyEnabled(true/false) shows and hides button 6. Any leftover callers of setViewShown elsewhere should be migrated too.